When I save a TIN composite image from a map panel that inherits its TIN save options, the save dialog's choices don't take effect. The following save step still reads the old, inherited options object. The save should honour whatever the user just chose in the dialog.

In SaveTinAction, the handler reads commonTinSaveOptions from the workspace settings once, before it shows the save dialog. After the dialog is disposed, it checks getSaveCompositeImage_volatile on that same object. When the workspace inherits its options, the dialog probably gives the workspace its own copy of them. The handler's reference then still points at the parent's options, so the user's choice of file and composite flag is ignored and the parent level may be changed instead.

The simplest fix is to drop the final on the local and read getCommonTinSaveOptions again right after sted.dispose(), with a comment saying why. Copying values back into the old object would be worse, because it could change the parent's settings. On the cancel path the handler returns before the re-read, so that path does not change. A test should run the save on an inheriting map panel and check that the composite decision uses the panel's new copy, not the parent's.